The adapter code in the app's lists (Q&A, agenda, news) still carries redundant casts on view lookups and pointless temporary variables that exist only to be returned. The Kotlin main activity has similar leftovers: an extra local, a stray semicolon, an unnecessary cast and an unused import. Lint and IDE inspections flag all of these as noise. The wanted outcome is cleaner code that triggers no such warnings, with no change to how any screen behaves.

In the Q&A adapter, getCustomHolder builds an anonymous QandaItemViewHolder subclass that overrides onClick. It stores it in a local named holder and then returns it on the next line. The local adds nothing, so I return the anonymous instance directly. The onClick body stays the same, including the early exit for rows that have no position, the score update through fragment.repository and the callback. The holder constructor casts every findViewById result to TextView, View, LinearLayout or ImageView. With the generic findViewById signature available, the return type is inferred from the field it is assigned to, so those casts are redundant and I drop them. The fields keep their declared types and likeWrapper still registers the holder as its click listener, so behaviour is unchanged.

The same cleanup applies to the agenda and news adapters, and to MainActivity. There I inline the component used for inject, use findViewById<Toolbar> instead of a cast, drop the redundant NavigationView cast, remove the semicolon and delete the unused View import. One thing to watch is that the generic lookup still fails at runtime if an id points at a view of the wrong type, just as the explicit cast did. No new test is needed. The existing list and click behaviour, meaning liking a Q&A row and expanding a news row, should simply keep working, and a lint run should show these warnings gone.